The MS CAPI certificate class checks for entry types using the bare numbers 2 and 5 in its signing and private-key export paths. These numbers are hard to read and easy to get out of step with the type definitions elsewhere. The checks should use the named certificate types instead, with behaviour left as it is.

Right now generateSignature and encodePrivateKey in SSLMSCAPICert each throw SSLRuntimeException(1) unless type is 2 or 5. A comment explains that only these entry types carry a provider and key container. The numbers mean something only to someone who already knows the type scheme. If the numbering ever shifts, these two guards would quietly reject or accept the wrong entries. I plan to compare against named type constants, PRIVATE for 2 and KEY_PAIR for 5. Those names probably belong in SSLCert or a shared place, so other cert types can use them too. I need to check where they are defined and that their values really are 2 and 5.

Both guards have to change together so they stay in agreement. I will also reword the comment. Other code that compares type against literals probably needs the same cleanup, and I still need to look for it.

Nothing should change in behaviour. A test should confirm that both methods still throw for types other than 2 and 5. It should also confirm that they go on into the signing and export logic for those two types.